The remove-parameters page of the new-project dialog reads and writes its settings through accessors with opaque, heavily overloaded names. One name can mean "get the list", "set the list" or "set the flag" depending only on argument types. The button builder has the same problem for label and icon. Nobody can tell from the page whether it reads the "remove all" flag or the parameter list, so mistakes are easy. Please give these calls clear, self-describing names across the page and the other screens that use the same builder, with no change to how the page behaves.

Today the page seeds `allProperty` from `removeParametersConfig.id()`, seeds the check box and the text area's disabled state from the same `id()` call, and fills the text area from `id1162298492()`. It saves through `id1162298492(params)` and passes `removeParametersConfig::id1162298492` as the check box callback. So one identifier covers the list getter, the list setter and the boolean setter, told apart only by overload resolution. The clear button is built the same way: label text, the `ERASER` glyph and the action all go through `id1162298492`. The action needs a `VoidCall` cast to pick the right overload. Reading the page, I cannot tell what is being set.

I want plain bean-style names on the config: `isRemoveAllParameters()` for the flag, `getRemoveParameters()` and `setRemoveParameters(List)` for the list. On the builder, `text(...)` and `graphic(...)` cover label and icon. I could add comments at each call site instead, but that leaves the overload trap in place. Giving the list setter its own name also probably makes the remaining `id1162298492` method reference resolve only to the boolean setter, which is less fragile. I leave the boolean setter, the action method and the build call as they are for now. Renaming everything at once widens the change for no gain on this page.

The builder is shared, so every caller must move with it. That includes the advanced search dialog's add-clause and reset buttons, the chart chooser's move, delete-all and reset buttons, and the clause group panel's AND/OR and remove/duplicate buttons. In those, tooltip and style calls and some component-id helpers also get readable names. The config class and the builder declarations need the matching renames. Any other callers still need a look so nothing still uses the old names.

Behaviour must stay identical. The initial state still comes from config before the check box exists. The list is still joined with newlines, and it is still split only on "\n", so a trailing empty line is dropped and empty text saves a single empty string. A test should pin that down. It should check that a stored "all" flag disables the text area and ticks the box, that stored parameters appear one per line, and that editing the text saves the split list. It should also check that the clear button empties the area.